The members injector for VideoDetailActivity is written against types whose names are unclear: single-letter classes from the dagger.android packages, a provider type called wf.a_2, and a helper call c.a(...) for the Android injector. Nobody can tell from the file what is injected or how. The sibling injectors for program details, the program list and podcast categories are being brought onto the standard Dagger and javax.inject API at the same time. This injector should match them, so that it reads clearly and lines up with the real Dagger library types it depends on.

Right now VideoDetailActivity_MembersInjector keeps five provider fields. Each is typed as wf.a_2 of something. The Android injector field is wf.a_2<e<Object>>, and the rest wrap ViewModelProvider.Factory, AdsConfiguration, MireVanDataBase and VideoDetailAdapter. The constructor and the static create method take the same five types in the same order. In injectMembers, the first step is c.a(instance, androidInjectorProvider.get()). Then BaseActivity_MembersInjector.injectViewModelFactory runs, followed by the class's own injectAdsConfiguration, injectMireVanDataBase and the adapter injection. What wf.a_2, e and c mean is unclear from their names. From how they are used, they are probably a provider, the dispatching Android injector and the support-activity members injector.

I want the names to say what the code does. The provider fields become javax.inject.Provider. e<Object> becomes DispatchingAndroidInjector<Object>. The opaque c.a call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and it takes the same instance and the same provided value. The other injectors being converted alongside this one use exactly these types, so this one should match them. Otherwise half the injectors in the app name their dependencies one way and half another.

I could add aliases or thin wrappers around the existing short names and leave the signatures as they are. That would only add another layer to read through, and it would not line up with how the sibling files are being changed. I am deliberately not touching the implemented interface te.a_2, since the sibling files keep their own a_2 interface as well. Changing it would widen the edit beyond the provider and injector types. The field order, the constructor parameter order and the order of calls in injectMembers all stay as they are. The doc comment says that only the providers are stored and none is asked for a value until injectMembers runs. That stays true, because the constructor and create still just assign fields.

The main edge case is type compatibility. DaggerAppCompatActivity_MembersInjector.injectAndroidInjector expects a DispatchingAndroidInjector<Object>, so the generic argument has to remain Object. Whatever builds this injector, probably the generated component or a module, has to pass javax.inject.Provider instances. I still need to check those call sites, because anything still passing a wf.a_2 will stop compiling. The same goes for the static helpers such as injectAdsConfiguration and injectMireVanDataBase. Their signatures take the plain values, not providers, so they probably need no change, but I will confirm that.

Beyond this file, the imports change. javax.inject.Provider is added, and dagger.android.e and dagger.android.support.c are swapped for the named classes. The sibling injectors listed in the task get the same treatment. Other injectors in the app probably still carry the short provider types and need the same pass. The podcast categories injector also moves its factory type from a short androidx name to ViewModelProvider.Factory, so I will look for that pattern elsewhere too.

A test should build the injector through create with five javax.inject.Provider stubs and check two things. First, no provider's get is called during construction. Second, after injectMembers each provider's get is called once. The test should also check that the activity ends up holding the exact DispatchingAndroidInjector, factory, ads configuration, database and adapter that the stubs returned. That pins both the lazy behaviour described in the doc comment and the switch to injectAndroidInjector.